The code that reads SNMP agent properties turns the configured version string (V3, V2/V2C) and transport string (TCP) into bare integers. These numbers are not tied to the codes the agent settings define, so they can drift or already disagree. The parsed values should always match the settings' own codes.

Right now SnmpAgentProperties reads snmpVersion and transpProtocol and hardcodes the results. "V3" and any unrecognised value both become 1, "V2" or "V2C" becomes 2, "TCP" becomes 2, and anything else becomes 1. Nothing links these literals to SnmpAgentSettings, which defines its own constants for the version and transport codes. If the literal for V3 is not what the settings class means by V3, the agent is configured wrongly without any warning. I will point the V3 and fallback branches at SnmpAgentSettings.SNMP_VERSION_V3, the V2/V2C branch at SNMP_VERSION_V2C, and the TCP branch at TRANSPORT_TCP.

I am not adding a separate mapping table here. The settings class already owns these codes, so referring to it directly keeps one source of truth. I keep the branching the same: matching is still case-insensitive, and an unknown version still falls back to V3. The non-TCP fallback still uses the literal 1, and that needs a check against the settings' UDP code. A test should parse "v3", "V2C", "v2", an unknown version, "tcp" and an unknown transport. For each, it should assert that the result equals the matching SnmpAgentSettings constant, not a number.